When the user leaves a native section screen while its data is still loading, the late download result can still try to show the "section not available" message or update the section views. This can crash the app or act on a screen that is gone. Late results should be ignored quietly once the user has navigated away.

In NativeSectionFragment, reportSectionNotAvailableMessage builds a message that depends on connectivity and shows it. updateUI hides the progress dialog and then posts a Runnable to mHandler that calls mBridge.setCurrentSection(mSectionId) and updates the views. Neither checks whether the fragment is still attached. Both are reached from download callbacks, so they can run after the fragment is detached. Work that needs getActivity() or resources, and the view changes, then act on nothing or fail. The same problem probably exists in the other fragments that handle callbacks this way, and they need the same treatment.

I return early when !isAdded(). I check at the top of reportSectionNotAvailableMessage. For updateUI, I check inside the posted Runnable, not before posting, because the fragment can detach between posting and running. I leave hideProgressDialog() ahead of the check so the dialog is still dismissed. A test should detach the fragment before the callback or the queued Runnable runs, then assert that no message appears, setCurrentSection is not called, and nothing throws.